Loading CodeType fails. Its static `type` field resolves a handle name that no longer matches the compiled schema type system, so the interface cannot initialise and anything that touches it breaks. The generated interfaces need to resolve against the current type system again.

Right now CodeType's static `type` calls `XmlBeans.typeSystemForClassLoader` with the system name `sCA6BF31B8FEC3B9360CE201CE3B065AE` and then `resolveHandle("codetypea7e2type")`. The handles that schema compilation produced for this system have changed, so that lookup probably no longer resolves. A failed lookup during static initialisation takes the whole interface down. The suffix in the handle is an unclear hash-like value, so I can't derive it. I take it from the compiled type system's handle table, which gives `codetype47adtype`. Keeping the existing system name and patching only the handle is the smallest fix. It fits the way every generated interface here binds its type.

The same drift affects LocationType, ResourceType, AssertionType, TypeType, UuidType, ValidationDocument, and ValidationType along with its nested Results and Resources. All of them need their handles updated together, because one stale handle is enough to break loading. A test should load each interface, check that `type` is non-null, and confirm that parsing or creating a CodeType instance works.